The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)` or `(Switch)`. The IDE and lint flag each of these as a redundant cast, and the warnings hide the ones that matter. The casts also make every lookup line longer and harder to scan. Please clean up the settings menu binding and the other binding classes in the same way. Behaviour must not change: lookup order, the early stop at the first missing view, and the failure on a wrong view type should all stay as they are.

In the settings menu binding, the bind routine works through a fixed list of ids inside the `missingId` block. These cover cancel and confirm, the episode loop switch, the minus and plus buttons, the three settings cards, the six `switch_*` switches, `title_text` and `value_text_view`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block on null. The other binding classes follow the same pattern, with the same explicit casts before every lookup.

The casts are redundant because `findChildViewById` is generic. It is a type parameter bounded by `View`, and its return type is inferred from the assignment target. Each explicit cast therefore repeats what the compiler already infers, and tooling reports it. The warnings come from this call pattern and have nothing to do with the layouts themselves. I want to confirm the helper's signature before relying on it, but the code only makes sense if it is generic.

My fix is to drop the cast and let inference do the work, keeping the declared local types exactly as they are. One alternative is to suppress the warning at class level. That would also hide real redundant casts elsewhere, so I reject it. Another is to change the locals to `View` and cast at the constructor call. That moves the problem around and weakens the field types. Inference keeps each line short and the binding's public types unchanged.

Semantics are the main edge case. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong class still throws `ClassCastException`, at the same lookup as before. That keeps the existing comments accurate. One says a `SwitchCompat` fails the `Switch` lookups because it does not extend `Switch`. Another says the minus and plus buttons must be `Button` or a subclass. Null handling is untouched: a missing view still returns null, `break missingId` still fires at the first missing id, and `id` still names that view for the error message. The root cast in the dialog binding, `(LinearLayout) rootView`, has to stay, because `rootView` is a plain `View` parameter and no inference applies there.

The same edit goes into every binding that uses this pattern. That includes the splash, invite, check dialog and permission banner bindings, plus any others with the cast-before-lookup form. I will search the project for `(` directly before `ViewBindings.findChildViewById` to catch all of them. I should also check that no call site passes the result straight into a method argument or a `var`. For a `var`, inference would fall back to the bound and a cast would still be needed. Every site I plan to change assigns to a typed local, so none of them hit that case.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should produce non-null fields of the expected types. Removing one view should make bind fail and report that view's id rather than a later one. Swapping one switch for an unrelated view type should still raise a `ClassCastException` during bind. Beyond that, a clean build with no redundant-cast warnings in these classes is the practical check.